The select manager's listener API goes by several names across the codebase. There are unclear short names like e/a_2 and several differently named listener types and callbacks. Screens like the article category tabs use yet another name. The goal is one consistent, readable listener name everywhere, so that selection code is easy to follow and maintain.

In this fragment, getCategoryAdapter registers an anonymous SelectManager.OnItemSelectListener<LabelDto> through addItemSelectListener, and the callback is onItemSelect(object, selected). The handler ignores deselect events and moves the pager to the newly selected label's index in the data list. Other screens reach the same concept through different names. Some use short opaque methods such as e() with SelectManager.a_2 and a(). Others use SelectListener with onSelected, or SelectCallback with onSelectChanged. The select manager is being unified on one listener type, OnSelectChangeListener, with a single onSelectChange callback and an addOnSelectChangeListener registration method. The old names here will probably no longer compile once that happens.

So the fix here is to switch to addOnSelectChangeListener and rename the override to onSelectChange. The parameters and the body stay as they are, including the early return when selected is false. I'm not adding an adapter shim for the old interface, since every caller is being moved together. A test should confirm that selecting a label still moves the pager to that label's index, and that a deselect does nothing.